On the search screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key triggers a search. Also, input made only of spaces is treated as a real query rather than as empty. The soft keyboard's search key should search right away, and whitespace-only input should count as empty.

The editor action listener on searchInput only acts when actionId is 0 or 3 and a KeyEvent with key code 66 is present. It searches on the up action and consumes the down action, so one Enter press gives one search. When the soft keyboard's search key is pressed, the action arrives with a null event. The current check then returns false and nothing is searched. I'll accept a null event as a trigger too. Inside the block, a null event searches immediately, since there is no down/up pair to dedupe. The hardware Enter path stays unchanged.

I'm keeping the null handling inside the existing condition rather than adding a separate branch, so the empty-query and search logic stays in one place. The empty check currently uses isEmpty on the raw text. I'll trim the text first, so a query of only spaces takes the same path as an empty one, calling filterLives("") and showSearchResult("", null) on allFragment. The non-empty branch probably uses the untrimmed text, which still needs a look.

Tests should pin down four things:
- A null event with action 3 runs exactly one search.
- A hardware Enter press, down then up, still runs exactly one search.
- Input of only spaces resets to the empty result.
- Other actionIds are left alone.